When the sample library opens from an empty pad, the library pages need their toolbar menu actions. Today the instruments page only gets the store shortcut, and the detail page's rename and delete have no menu to work from. The library's toolbar should show each page's actions, including importing samples for that pad.

At present the test opens the library for an empty pad, taps the instruments row, and checks only that the store's free section opens from the SamplesCollection location. Nothing drives the library toolbar's menu. The detail test in the other file calls onSingleMenuAction on the page object directly, so it never proves a user could reach rename or delete. I plan to have RemixliveActivity rebuild the toolbar menu whenever a library page resumes or the tab pager changes page. SampleTabFragment has its own toolbar, while pages pushed in its place use library_toolbar. That way each page that implements the toolbar customizer interface fills the menu, and no fragment has to own the activity's toolbar.

For this test I rename it to cover both behaviours. On the instruments page, the library_toolbar menu should have an action_import item whose title is the import_samples string. Performing that item should start ImportMediaActivity. The store assertions stay the same.